The password-auth screen's close-analytics sender no longer matches the account model and analytics API the rest of the login flow now uses. The tracked duration also depends on an unclear time unit that its comment cannot explain. It should log, take the time and send the PasswordAuthClose event through the current API, with the duration as whole minutes since the screen opened.

Today AnalyticsDataSender reads the model's analytics data and logs "analytics-data:" plus that data through getFileLogger. It takes the current instant with Clock.System.now() and sends a PasswordAuthClose event through track. That event carries the emails as a list, the touched-email and touched-password flags, and a duration. The duration is Math.abs of InstantKt.until from now to data.getOpened(), in the unit given by DateTimeUnit.Companion.a(), cast to int. That unit's name is unclear, and the comment repeats the opaque name instead of saying what is measured. The neighbouring login code probably already moved to trackEvent and a plain logger getter, and the screen helper now goes through dispatch, so this sender should match them.

I will switch it to getLogger, Clock.System.INSTANCE, trackEvent, and an explicitly named minute unit. I will also rewrite the comment to say the duration is whole minutes. The abs stays because opened lies in the past, which makes until from now negative. The log text, the event fields and the Unit return stay as they are. A test should check that a screen opened 90 seconds earlier reports 1, and one opened just now reports 0.